The web test classes name their methods with numbered prefixes such as web01_, web09_ and web10_. These numbers tie each test to some outside list of web-page jobs. They say nothing about what the test checks. They also disagree across classes: web01_ appears in two separate test files, and several unrelated tests share one number. Anyone reading a test report has to decode a number before the name makes sense. The test names should simply say the behaviour being checked, consistently across all the web test classes. Test bodies and what they check should not change.

Right now every test in WebCommandsJobsTest starts with a prefix like web01_, web09_, web10_, web11_ or web13_, followed by a readable description. Examples are web09_accountCommandsAskTheServer and web10_localFileComesBackAsBase64. The sibling classes do the same thing. WebBridgeJobsTest uses web01_, web02_ and web14_. WebPageJobsTest runs from web03_ to web08_. WebTopBarAndSpeechJobsTest uses web07_ and web12_. The prefix is probably a grouping key from some planning list. Inside the code it carries no meaning.

The problem is that the prefix only adds noise and can mislead. web01_ labels offlineAppsFromTheServerOpenAtTheirLink and twoFingerDoubleTapOnTheMePageOpensSettings in this class, and it also labels pageOpensInWebViewActivity in WebBridgeJobsTest. That means the number is not a unique ID and not an ordering either. JUnit 4 does not run methods in name order by default unless a FixMethodOrder annotation is present. I should check that no class relies on one before I assume the prefixes do nothing. I don't expect to find one, because the numbers are scattered across several classes. The descriptive part after the underscore already states the behaviour. Dropping the prefix leaves names that read like sentences in a test report.

I could keep the grouping in another form, for example with a custom annotation, a Category, or a comment above each test. I'm not going to do that. Nothing asks for grouping by these numbers, and any metadata I invent would need upkeep for no benefit. A plain rename is the smallest change that removes the confusion. Renaming the classes isn't needed either, because they already name areas like bridge, page jobs, top bar and speech, and commands.

The risk I need to watch is a name collision. When I strip the prefix, two methods in the same class must not end up with the same name. In this class the suffixes are all different: offlineAppsFromTheServerOpenAtTheirLink, twoFingerDoubleTapOnTheMePageOpensSettings, accountCommandsAskTheServer, accountAskedWithoutASystemIsAnswered, localFileComesBackAsBase64, sharedFileComesWithItsMd5, pickedPictureComesBackToThePage, pictureWhoseUploadFailsIsAnsweredAsFailed, fileIsUploadedUnderTheDefaultFieldName, locationInTheSystemThePageAsks and rulePageHandsItsChoiceBackAndCloses. The other classes are also distinct once the prefix is gone. Collisions across classes don't matter. I also need to look for anything that refers to these tests by full method name, such as a CI filter, a documented gradle --tests pattern, or a test-suite list. Any of those would have to be updated too, so they still need a search.

The change touches all four web test classes together so the naming stays consistent. A partial rename would leave the same confusion behind in the classes I skipped. Only the method names change. The annotations, Javadoc comments and test bodies stay as they are, including the calls to PageBridge.call, awaitAnswer, login and open. No production code is touched.

No new test is needed, because this is purely renaming. The existing suite checks itself. After the rename, every class should compile and run the same number of tests with the same results as before. That confirms no method was dropped, duplicated or accidentally changed while editing.